The red packet state answer, {"code":1,"data":{"status":0}}, is parsed by its own class that copies the code and data wrapper from the general message answer. The general answer should be able to carry a status as well, so both shapes share one model and stay in step.

Right now ResponseInfoBean only models {"code":1,"data":{"info":"..."}}. Its nested DataBean holds just info. RedPackStatusBean repeats the whole code/data structure with its own DataBean that holds only status. The two differ in a single field, so the cleanest fix is to give ResponseInfoBean.DataBean an int status with a getter and setter. RedPackStatusBean then becomes an empty subclass of ResponseInfoBean. I keep the class rather than delete it, so callers that name it still compile. Its own nested DataBean goes away, though RedPackStatusBean.DataBean still names the inherited ResponseInfoBean.DataBean, so any code that refers to RedPackStatusBean.DataBean by name still compiles.

The edge cases come from fastjson defaults. An info answer leaves status at 0, which reads as "still open". A status answer leaves info null. A test should parse both JSON shapes into the shared bean and check that getData().getStatus() and getInfo() come out as expected.